When the rank response fails to parse partway through, the rank request still reports success and hands listeners a partial or empty list as if it were the full reload. A malformed response should be reported as a failure, so callers never show incomplete rankings as valid data.

Right now parseRanks catches JSONException, prints the stack trace and returns. rankItems keeps whatever team members were added before the bad entry, possibly none. onSuccess then calls listener.onReloaded with that list and super.onSuccess, so a broken payload looks like a normal, shorter ranking. The outer catch in onSuccess only covers failures building the top-level JSONObject, not errors inside parseRanks.

I'll have parseRanks set rankItems to null when it hits a JSONException. In onSuccess I'll check for null right after parsing and route to onFailure(mrequest, -1) and return, skipping onReloaded and super.onSuccess. I'd rather not rethrow from parseRanks, because that changes its contract, and its other callers still need checking. Since rankItems becomes null, anything else that reads it, or that adds to it on a later parse, needs a look to make sure it reinitializes first. A test should feed a response with one malformed entry and confirm that the failure path runs, onReloaded never fires, and a well-formed response still reloads.